The share-popup binding for the article topic detail exposes its views under descriptive names such as articleTopicImage, avatarImage, qrCodeImage, nameText and viewInfoText. The sibling share bindings for article, article topic, video and limited-time activity popups are moving to prefixed names like ivAvatar, ivQrCode and tvTitle. This binding should use the same style, so callers address the same view the same way in every share popup. Code that fills in the topic detail share card should then read like the other share cards. No view, type or ordering should change.

Today CommunityPopArticleTopicDetailShareBinding declares a root RoundConstraintLayout followed by nine final view fields: three NiceImageViews, one ImageView, four TextViews and one RoundTextView. The constructor takes them positionally in declaration order and assigns each to its field. The comment on the constructor says the subclass relies on this order when it casts from its bindings array, and that _localFieldCount is 0 because nothing is observed. The names are descriptive suffix style (posterImage, faceTitleText). The sibling share bindings I am moving at the same time use the iv/tv prefix style, which probably mirrors the view ids in the layouts.

The fix is a pure rename: articleTopicImage becomes ivArticleTopic, and avatarImage, posterImage and qrCodeImage become ivAvatar, ivPoster and ivQrCode. faceDescText, faceTitleText, nameText, titleText and viewInfoText become tvFaceDesc, tvFaceTitle, tvName, tvTitle and tvViewInfo. root stays as it is. I rename the constructor parameters too, so each parameter still matches its field and the assignments remain obvious. I could add aliases or keep the old names beside the new ones. That would leave two names for one view and defeat the point of a consistent naming scheme across the share bindings, so I don't.

The main risk is order. The constructor has several parameters of the same type in a row: three NiceImageViews and four TextViews. A careless reorder would still compile and silently swap, say, tvName and tvTitle. So I keep every type and position exactly as it is and change only identifiers. The subclass passes views positionally, so it probably needs no change for the names alone, but it still needs a look. Every caller that reads fields such as titleText or qrCodeImage off this binding must move to the new names. That likely includes the topic detail share popup code. It is also worth checking anything that shares helper code with the other share popups, since those fields are renamed as well.

A test should inflate the topic detail share layout and assert that each renamed field is the view carrying the expected id. tvName versus tvTitle and tvFaceDesc versus tvFaceTitle deserve particular attention, because a swap between those pairs would not fail compilation.